In the knowledge-base screens (the article details view, the article list and the "more" list), the field that holds the rows for the list is named mCommonFoodData. The name looks like it was carried over from a food screen. These lists hold knowledge-base entries (KBModel): article content, tag lists, related-food groups and food rows, and related articles. So the name misleads anyone reading or changing these activities. The backing list should be named for what it holds, and the name should be the same in all three activities. Behaviour must not change at all.

In the details activity, a private list field called mCommonFoodData backs KBDetailsAdapter. It is cleared in first() and filled while the article response is parsed. First comes a type 1 row that carries the content and tag list. Then, for each related_foods group, a header row and its food rows. Then a type 3 separator before the related articles, and then the article rows. The item-click handler reads it at position minus one, because the header takes position 0. The web-view setup returns early when the list is empty, and otherwise loads item 0's kb_content as HTML. Only some of those rows are foods, so "Food" in the name is simply wrong here. The list and more-list activities are worse, because they hold nothing but articles.

I want a rename only, and I want it everywhere the field appears. I'm going with mCommonKBData. It matches the KB prefix already used by KBModel, KBDetailsAdapter, KBListAdapter and KBMorelistAdapter. It also keeps the "mCommon…Data" shape, so the fields still read as the same kind of thing as any similar fields that remain. A broader cleanup is tempting. The ListView is still called listView_food, and the local names fm and arg2 are not helpful either. I'm leaving those alone. listView_food is tied to the R.id.listview_food layout id, so renaming it properly means touching resources too. Mixing that in would make this change harder to review as a pure rename.

Every reference has to move, and that includes the comments that name the field. The comment in the details click handler explains the off-by-one caused by the header view. The comment in the more-list activity says positions map directly onto the list because there is no header. Both should name the new field, or they will point at something that no longer exists. The same applies to the constructor arguments for the adapters, and to the removeAll calls in each first(). It also covers the add calls throughout the parsing code and the set calls that mark an item as read. Last come the size checks that toggle rlayout_noinfo in both the success and failure paths of the list activities.

It's a private field in each class, so nothing outside these activities should refer to it. The compiler will catch any reference I miss. Each adapter receives the list by reference in its constructor, so the adapters don't care what the field is called. I'm deliberately keeping the odd but working idioms as they are: removeAll on the list itself to clear it, and the get(arg2-1) offset. Changing them isn't part of this.

There are edge cases to respect in the meaning, even though the code paths don't change. The details click handler still returns on position 0 before it indexes. The list activities still return when the position is at or beyond the list size, which covers the footer view. The web view still bails out when the list is empty, and it still assumes item 0 is the content row.

There is no new behaviour to test. What should be pinned down is that behaviour stays the same. The project must build with no remaining references to the old name, and a grep for mCommonFoodData should come back empty. A quick manual pass through each screen is enough. In details, tapping the header does nothing and tapping a related article opens the right item. In the lists, the footer is ignored and tapping a row marks it read. The empty state still appears when nothing loads.